OverlayWindowSpec hashes its float alpha through a helper from the hashing package. Other value classes now share one float-hash helper from the util package. Move this class onto that shared helper, without changing how alpha is folded into hashCode, so hashing stays consistent across the codebase.

Right now OverlayWindowSpec imports FloatMath from hashing and calls hashCombine on alpha. The int fields height, positionX and positionY are folded with HashCombiner.combine onto Integer.hashCode(width) * 31, each step using 31, and the touchable boolean's hash is added at the end. Classes like EraserPreview, SelectionTransform and OcrLine each used their own FloatMath variant: combineHash, mixHash and so on. They are moving to util.FloatMath.addFloatHash, which computes (acc + Float.hashCode(value)) * multiplier. This class is the odd one out, so it should call that same helper.

I only need to change the import and the one call. The argument order, value then accumulator then multiplier, already matches, so the fold order and the multiplier stay as they are. I can't see the old hashing.FloatMath.hashCombine body here. I should check that it really added Float.hashCode(value) to acc before multiplying. If it didn't, the hash values will shift.

Whether or not they shift, equal specs still hash alike. equals isn't touched, and equal objects go through the same steps. A test should build two equal specs and check their hashCodes match. It should also compare the value against Float.hashCode(alpha) folded with the int fields by hand. Any other code that still imports hashing.FloatMath needs a look.